The pre-trip scope's adapter for the trip rating child no longer matches the trip rating dependency contract, which is moving to getter-style accessor names and now expects a `Tracer` where the adapter still hands out a `PaymentProvider`. Until the adapter is brought in line, the rating child cannot be wired up from pre-trip. The adapter should satisfy the updated contract while still passing along exactly the same objects as today: the scope's services, the parent view group, the rating detail data it was given, and the pre-trip rating listener.

Today this adapter implements TripRatingDependencies with bare accessor names such as activity(), parentViewGroup(), analyticsClient() and tripRatingListener(). Each one forwards to a getter on the PreTripScopeImpl, or returns a field captured at construction: the view group and ratingDetailData. The contract it implements is probably now declared with get-prefixed names. Several of those names no longer echo the scope getters behind them: the KeyValueApi comes out of getKeyValueStore(), the RequestClient out of getEventStream(), the ScreenStackBase out of getNavigationHelper(), and the CachedExperiments out of getStateStore(). Because every method carries @Override, the old names stop compiling, so renaming is the only sensible route. Keeping the old methods next to the new ones would just leave dead code behind.

The payment accessor is the one that changes more than its name. It becomes getSessionProvider() returning Tracer, yet it still calls scope.getPaymentProvider(). I need to confirm that the scope getter's return type is assignable to Tracer, and swap the import to match. The sibling adapters ($5, $7, $9) seem to be moving their request client to ServiceAdapter, but this contract still takes RequestClient<Object>, so I leave that type alone here. I also keep the explanatory comments on the rating data and the listener.

A test should pin down that each renamed accessor returns the same instance as the scope getter it forwards to. It should also check that getRatingData() returns the exact object passed in, and that getListener() returns the scope's rating component. Any callers of the old names elsewhere probably need a look as well.